On the mall product list screen, picking a real discount product can still leave the "candy not enough / can't buy" banner visible from an earlier "all" selection, alongside the buy button. When a valid discount item is selected, that banner should be hidden so the screen shows only a buyable state.

The observer for "livedata_product_discount" stores the bean in selectProductBean. When bean.id > 0 it shows tvBuy and sets up dressView with the bean and a visible name. It never touches rlCandyNotBuy, which its own comment admits: the banner keeps whatever visibility the last "all" event gave it. So if an "all" event showed the not-buy banner and the user then picks a discount item, both the buy button and the banner are visible at once.

The narrowest fix is to hide rlCandyNotBuy in the id > 0 branch, next to where tvBuy becomes visible. I'm leaving the else branch alone, so it still inherits the earlier state. I'm not recomputing candy affordability here, because that logic probably lives in the "all" handler and still needs a look. I'll update the comment to match. A test should pin down two cases: after an "all" event shows the banner, a discount event with a positive id hides it, and a discount event with a non-positive id leaves the banner's visibility unchanged.